Upload states for attachments are written and checked as bare numbers (200, 404, 101) throughout the archiving screen and the other attachment screens. Nothing ties these numbers together, so a typo or a mismatched value could quietly make a photo look uploaded, failed or stuck, which would wrongly block or allow submitting. I want each upload state to have one shared, readable definition that every screen uses. Upload, retry, delete and submit-blocking behaviour must stay the same, and rows already stored on devices must still be recognised.

In this activity the attachment status is an int that is compared to literals in several places. Before submitting, it queries Realm for rows with status 404 or 101 and shows has_failure_file if any match. When rows come back from the server it stamps each one with 200. The item click and long-press handlers only allow edit-mode selection for 200 or 404, and a normal tap opens the viewer unless the status is 404. Inline comments explain what each number means, but the code does not. The same literals appear in the archiving details screen, the loan request edit and detail screens, and the supplier records screen. Every one of them has to agree on what 200, 404 and 101 mean.

I plan to put named values in the existing shared Constant class: UPLOAD_STATUS_FINISH for 200, UPLOAD_STATUS_FAILURE for 404 and UPLOAD_STATUS_RUN for 101. Then I swap each literal for the matching name and import Constant wherever the file does not already import it. I could give each activity its own private constants, since they already hold screen-specific values like materialType. But that would only repeat the problem across files, and the meaning has to be shared, because the uploader and every screen read and write the same Realm rows. An enum would read better, but Realm stores a plain int field, and existing rows hold these exact numbers. Changing the stored type would need a migration. Keeping them as int constants with the same values leaves persisted data and every query unchanged.

Edge cases: the constant values must stay exactly 200, 404 and 101. Any drift would leave stored rows unmatched and silently unblock submission. Status 0 (pending, which a retry tap sets) is mentioned in a comment, but I am not touching it here. It probably deserves its own name later, and I will check whether the retry path writes it as a literal. The existing comments that quote the numbers can stay, since the values do not change. The grouping of the or() in the failure query, where the objectName and financeId filters seem to apply only to the first branch, needs its own look. I don't want to mix that into a pure renaming. I also need to sweep the other files for leftover literals, including the upload service that sets 101 and 404.

A test should assert the three constants equal 200, 404 and 101. It should also check that a Realm row with status 404 or 101 for the current financeId and objectName still blocks submission, and that rows inserted from the server are stored with 200.